The rain chart has to cast every rain level it reads from the preferences to Float, because the app's setting for the rain levels has no declared element type. We want that setting to carry its element type, so its users need no casts and a wrong element type is caught at compile time rather than at run time. The chosen chart height must stay exactly the same.

The height-limit code in RainForecast reads AppPreferences.rainLevels with an explicit (Float) cast on every get. That suggests rainLevels is probably declared as a raw List. If so, the compiler cannot check what is stored in it, and a wrong element type would only fail at run time, inside the chart. I'll declare it as a list of Float, in AppPreferences or wherever it is defined. Then the casts here are redundant and I can drop them. Auto-unboxing into the float heightLimit and the comparison with maxRain behave as the casts did, and a null element would still throw, as before. The code that fills the list also needs a look, to be sure it only adds Float values.

The selection logic does not change. The loop steps forward while maxRain is strictly greater than the current level, and it stops at the last index. The order of the condition is unchanged, so get(i) is evaluated before the bound, but i never passes size minus one. A test should pin down the documented cases. With levels 2, 5 and 10, a peak of 3 gives 5 and a peak of 12 gives 10. A peak exactly equal to a level gives that level, and a peak below the first level gives the first.